The concrete UI service implementation class carries an unexplained numeric "2" suffix, which suggests an obsolete first version that no longer matters. Every consumer in the camera UI casts the service to that awkward name: the layout manager, footer container, zoom bar, more menu, function area layout, size-change animation and others. The class should carry the plain, unsuffixed name everywhere so the code reads cleanly. Runtime behaviour must not change.

Right now UiLayoutManager has a field typed as UiServiceImpl2. Its bindUiService method takes a UiServiceImpl2 parameter. When the function area stub inflates, it casts ActivityUtil.getUiService(this.context) to UiServiceImpl2 to reach getPanelController and then casts that to FunctionAreaPanelController. The same concrete-class cast appears in SizeChangeAnimManager, MoreMenu, ZoomBarController and FunctionAreaMotionLayout, and FooterContainer takes the concrete class as a constructor parameter. Most of these casts are unguarded. SizeChangeAnimManager's comment says outright that another implementation would throw ClassCastException. Only MoreMenu checks with instanceof first. The suffix has no meaning for readers, so I want the class called UiServiceImpl.

I'm keeping this a pure rename rather than moving getPanelController and getContainerManager onto the service interface to drop the casts. That would be the cleaner design, but it is a much larger change in behaviour and API, and I want this one to be mechanical. So every cast, instanceof check, field, parameter, import and comment keeps its shape; only the type name changes. The class declaration, its file and every caller of bindUiService need updating too. Before I start, I should check that UiServiceImpl isn't already taken in com.hihonor.camera2.uiservice. I also want to search string references, such as keep rules, reflection or log tags, that might spell the old name. A test should confirm the project compiles. It should also confirm that the object ActivityUtil.getUiService returns is an instance of the renamed class, so the unguarded casts and MoreMenu's instanceof branch still run as before.